When the followed-users picker is open in the speech editor and the device rotates, or the activity is otherwise recreated, the picker should still be there afterwards. Today the editor's fragment state cannot bring it back. The same thing already works for the other at-user picker, so this one should survive a recreation too.

TopicAtUserDialog takes only a select count and a SelectAtUserListener in its constructor, and it has no no-argument constructor. When the activity is recreated, the fragment manager rebuilds dialogs by reflection through a no-argument constructor. For this class that probably fails, so the dialog is lost or the restore throws. I am adding a secondary no-argument constructor that delegates with a count of 5 and a listener that does nothing. A fully argument-driven rewrite that puts everything in a Bundle would be a larger change. I say in a comment on the constructor that the restored picker caps at 5 and tells no one of the choice. That is a real limitation: the caller's listener and any count other than 5 are not carried across the recreation. I would still like to check how callers reattach a listener.

The test in PostPublishTest follows the existing AtUserSelectDialog rotation test. It logs in, builds an EditSpeechActivity, shows a TopicAtUserDialog under the tag "TopicAtUserDialog", settles, recreates the activity, and asserts that the fragment found under that tag is a TopicAtUserDialog.